DarkModeViewModel is hard to read and maintain. Its base class, its state holder, the dark-mode visibility stream, the unit type and the call that starts loading all go through short, unclear names, and the loading call passes bare nulls, a 0 and a 3 whose meaning is not evident. Anyone working on the splash screen has to guess what each piece is. The class should refer to the real lifecycle, coroutine and Kotlin types by their usual names, and behave exactly as it does today.

Today the constructor stores whatever wp.observeDarkMode() returns in darkModeVisibility. It creates one live-data holder of Resource of the unit type and assigns it to both mutableState and the raw state field. It then starts DarkModeLoader through y2_2.y(e_2.l(this), null, 0, loader, 3). From its shape this is probably a coroutine launch in the view model's scope, with a null context, a 0 start mode and a mask of 3 meaning "use the defaults". The code works. The problem is that none of it reads as what it is: f1_2 is clearly the ViewModel base, i0_2 the mutable live data, m1_2 a state flow and t_2 Unit.

I want to name those types directly. For the launch I could call a default-argument helper with a bitmask, as UseCase has done. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in the viewModelScope, so no reader has to decode a mask. This matches how IntervalListAdapter and UseCase are being moved over, and it keeps DefaultActionOne and DefaultActionTwo returning Unit.INSTANCE consistently. The launch stays last in the constructor. DarkModeLoader reads viewModel.mutableState, so both fields have to be assigned before loading begins. The raw-typed state field must remain the very same object as mutableState.

A test should build the view model with fake WorkoutPreferences. It should check that darkModeVisibility is the flow returned by observeDarkMode and that state and mutableState are identical. It should also check, on a test dispatcher, that after the loader's 1200 ms delay the state holds a Resource.Success carrying Unit.